The home screen's page-change handling reads the short category title through a property-style accessor that does not reliably resolve against the session manager. Switching to the Learn or Discuss tab should keep showing the stored short category title, and the home package should build cleanly.

When the pager lands on position 0 (Learn) or position 3 (Discuss), HomePageChangeListener copies the session manager's short category title into activity.shortCatTitle. It reads it as sHortCatNAmeTitle, which depends on Kotlin turning getSHortCatNAmeTitle into a synthetic property. With the odd mixed capitalisation, it is unclear which property name Kotlin derives, so the reference probably fails to resolve now that the rest of the home package is being reworked. Calling getSHortCatNAmeTitle() directly removes that ambiguity, and the value assigned stays the same.

I am leaving the session manager's method name alone, because other callers probably use it. Any other Kotlin code that reads sHortCatNAmeTitle as a property still needs a look. A test should select tab 0 and then tab 3 and check that activity.shortCatTitle equals the stored title each time.